Connection settings from the uci.config file are lost or mishandled. A data source section's NLS locale or map is silently replaced by JVM defaults. Naming a data source the file doesn't have fails with an unhelpful error instead of a clear driver message. A value containing "<" cuts its section short. MAXLONGVARCHAR cannot exceed the short range. TXBEHAVIOR = 1 is not accepted as "yes". A missing DBMSTYPE can break things. The reader is never closed. Each section's settings should reach the server as written, and bad configurations should fail clearly.

The connection config is built in layers. I read the file into a vector of lines, load the data source's own section, and apply it with applyCfg. Then I apply the generic defaults, and then the UniVerse or UniData defaults depending on dbmsType. applyCfg runs once per layer. For NLSMap and the NLSLC* fields, its else branch fires whenever the current layer lacks the key, and it resets them to the JVM encoding and the default locale's country. So a later default layer erases whatever the data source section set. I want the fallback to apply only when nothing has been set so far. That means checking whether NLSMap, or NLSLCTime as the marker for the locale group, is still empty. It relies on those fields starting out as empty strings rather than null, which I still need to confirm in their declarations.

loadSectionProperties returns null when no line matches the section header. applyCfg then dereferences props and fails with a bare NullPointerException. The right response is an explicit driver exception, and message 930019 fits an unknown data source. I'll also compare with "UNIVERSE".equals(dbmsType) and "UNIDATA".equals(dbmsType). That way a section with no DBMSTYPE falls through the branches instead of throwing.

Inside loadSectionProperties, the end of a section is found by taking the first character of the section name, normally "<", and stopping at any later line that contains it anywhere. A value such as a password or path with "<" in it ends the section early and drops every key after it. A header is a line that begins with a bracket, so I'll stop only when the trimmed line starts with "<" or "[". A narrower check such as matching "<...>" exactly would miss bracket-style headers that may appear in the file. The same loop writes line.getBytes() but limits the length to line.length(), which counts characters. For non-ASCII text the byte count is larger, so the value gets truncated. Writing the whole byte array fixes that.

The rest is small. MAXLONGVARCHAR is parsed with Short.parseShort, so anything above the short range throws a NumberFormatException. I'll parse it as a long, which depends on maxLongVarChar being declared long, and I'll check that. TXBEHAVIOR accepts only "YES". Accepting "1" as well matches how these files usually spell booleans. The BufferedReader in the file loader is never closed, so each connection leaks a handle. I'll close it after the loop, although an exception thrown while reading would still leave it open.

Related connection code is being made more forgiving at the same time. If post-open statements fail, it closes the session, and a double close becomes a no-op. That matters here because a rejected NLS locale should surface cleanly and not leave a session hanging.

For tests, I'd add a config with a UniVerse section that sets NLSLCTIME to a value the stub server rejects. The connection should then report warning 930078, which proves the section value survived the default layers. I'd also cover an unknown data source name failing with 930019, a value containing "<" followed by more keys that are still read, a MAXLONGVARCHAR above 32767, and TXBEHAVIOR = 1 enabling transactions.